Helper imports across the UI code point at names and packages that no longer exist. Examples are `app.helpers.buildThumbnailUrl`, `common.functions.onSingleClick`, and the bare `helpers`/`image`/`extensions` packages. Because of this the module fails to compile. The call sites should build again against the consolidated helpers without changing behaviour.

This adapter imports `buildThumbnailUrl` from `app.helpers` and `onSingleClick` from `com.valneria.itiaowu.common.functions`. Those helpers have probably been consolidated, so the OSS resize helper is now `buildOssResizeUrl` in `app.helpers`. The debounced click helper is now `setDebouncedClickListener`. The old import paths no longer resolve. The same breakage hits many other adapters and dialogs. They also use old names like `setThrottledClick`, `setSafeClick`, `setSafeClickListener`, `openWebPage`, `getAppResources`, and packages like `helpers`, `image` and `extensions`.

I'm fixing this by aliasing the imports with `as` so each file keeps its existing local name. That leaves the bodies alone and keeps the change to import lines only. Renaming every call site would touch far more lines and risk mistakes. One thing still needs a look: whether each alias really has the same signature as the name it replaces. That covers the receiver, the lambda shape and any throttle-interval parameter, and for the URL builder, the width/height parameters. If they match, a compile plus a quick click and thumbnail check is enough.